The list adapters, including MsgChatAdapter's chat row binding, wrap every view lookup from the holder in an explicit cast that the holders probably no longer need. This clutters the binding code and draws lint warnings. Drop these casts without changing behaviour.

In bindChat I fetch headerUrl, nickNameTv, messageIv, dateTv and redTv through helper.getView and cast each result to CircleImageView, TextView or CustomTextView. In the same file and the sibling adapters, getView results are already assigned to typed locals with no cast, such as v_line in the message adapters and tv_price in HomeStayAdapter. So getView probably returns a generic type that Java infers from the target, which makes these casts redundant. Removing them keeps the code consistent and quiets the redundant-cast warnings.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view id still fails at that point. One thing to check: MsgChatAdapter extends a raw BaseQuickAdapter. If the helper parameter's type were raw and generic, the method's generics would be erased and the casts would be needed again, so I'll confirm BaseViewHolder is non-generic. I'm making the same edit across the other adapters, since the project compiling is the main thing to verify. No new unit test is needed; existing binding behaviour should stay identical.